Toast calls in the logout task, and in related screens, pass bare numbers (17 and 0) for position and duration. A reader cannot tell that these mean a centered, short toast. The calls should state that intent plainly, and the behaviour users see should not change.

When there is no network, LogoutAsyncTask shows the network-error toast by calling ToastUtil.showToast(message, 17, 0). Nothing at the call site says what 17 and 0 are. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT, so the toast comes out centered and short, but only someone who knows those values can see that. MyMessageActivity and SendGoudaMessageActivity use the same literals, so I'll fix all of them together and keep the codebase consistent.

The smallest fix is to pass Gravity.CENTER and Toast.LENGTH_SHORT directly and import android.view.Gravity and android.widget.Toast. I could add wrapper constants or a showCenteredShort helper inside ToastUtil instead. That would mean a new API, though, and the framework constants already name these values exactly. The values do not change, so behaviour stays the same: the logout path still shows its toast only when the network is unavailable and still skips logoutHandler. No new test is needed beyond confirming that the toast still appears centered and short.